On the hold/release screen, the message-count refresh that starts when the screen resumes never stops. Each time the screen is paused and resumed, another refresh loop is added, and the loops keep running in the background. The Bluetooth listener is also registered in a different lifecycle step from the one where it is unregistered, so the pair gets out of step. The refresh and the listener should run only while the screen is in the foreground.

Right now onResume creates a local Handler and posts an anonymous Runnable that calls countBlock.updateMessageCounts() and then reposts itself every 2000 ms. Nothing keeps a reference to that handler or runnable, so onPause can't cancel it. Every resume stacks another self-rescheduling loop, and they keep firing after the activity is paused or destroyed. The Bluetooth listener has a similar problem. It is registered in onStart but unregistered in onPause. After a pause and resume with no stop in between, it stays unregistered, and other sequences can leave it registered twice.

I'll make the Handler a final field and hold the runnable in a field. onResume assigns and posts it, and onPause calls handler.removeCallbacks(refreshRunnable). I'll also move registerBluetoothListener() into onResume so it pairs with the unregister in onPause, and leave onStart doing only its super call. I'm cancelling by runnable rather than removing all callbacks on the handler, since the handler only carries this one job anyway. onPause always runs after onResume, so refreshRunnable isn't null by then. A test should check that after pause, updateMessageCounts stops being called, and that after several pause/resume cycles it fires only once per 2000 ms interval.